The test for a blank serial number on the Wi-Fi check screen only proves that some dialog with the refusal text appeared at some point. It should assert that the dialog now on screen shows the expected message, then dismiss it so later tests start clean.

Right now the test waits until any dialog in ShadowDialog.getShownDialogs() has an init_dialog_tv_msg whose text equals the "field cannot be blank" message for the serial number. That is a loose check. A dialog shown earlier, or one already gone, can satisfy it. And when it fails, the wait just times out without saying what text was actually there. The dialog also stays open after the test.

I'll wait until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then I read its message view and assertEquals it against the refused string, so a mismatch gives a clear diff. I keep the check that top() is still ChooseConnectionGatewayFragment, which pins that no navigation happened. Last, I click init_dialog_btnLeft to dismiss the dialog. This assumes that view exists in this dialog's layout and closes it, which I still need to confirm.